Requests that the game collects for its server (saves and other actions) wait in a queue, but nothing ever sends them, so the server never sees them. They should be posted in the order they were queued, oldest first. Each one should leave the queue as it goes out, and its answer should reach whatever listens for server answers, the same way single messages do. Separately, a message posted with malformed JSON content now fails quietly on a background thread. It should be rejected at the moment it is posted, so the caller learns of the mistake.

Today postMsg hands a Runnable to the sender executor. That Runnable parses the content string into a JSONObject, posts it through HttpClientManager, and passes the answer, or null on failure, to the AnswerListener. A JSONException from bad content is caught together with IOException and only printed. The caller never finds out, and the listener just receives a null answer. I want to parse before anything is submitted and rethrow a JSONException as an IllegalArgumentException that carries the type and the content. Parsing early also gives me a JSONObject that can be sent directly.

The queue is a synchronized list of JSONObjects, each shaped {"action": type, ...}. I take the send-and-notify part out of postMsg into a private post(type, message). A new postQueued(list) submits one task that loops over the list. Each pass locks the list and removes the head, stopping when the list is empty, then posts the request after stripping "action". The sender runs tasks one at a time, so I expect two enqueues in a row to produce two drain tasks. The second one usually finds the list already empty and returns at once, which is harmless. Draining inside the task rather than copying the list at call time means that a "save" replaced before sending goes out only in its latest form. I also widen the catch to RuntimeException, because a request with no "action" gives a null type and could throw inside HttpClientManager.

On the enqueue side, ActionQueue calls MessageManager.getInstance().postQueued(requests) once it has added a request, and its comment should no longer say that nothing sends them. Tests should cover: requests are sent oldest first, each leaves the queue, the answer reaches the listener under the action name, and malformed postMsg content throws IllegalArgumentException immediately.